The quantity field in the booking confirmation list is looked up twice in the item binding code, and the handling of the previous row's text watcher is scattered and hard to follow. When a row is recycled, the old watcher must be detached before the count text is set, so that refilling the field cannot write a quantity into the wrong item.

In the binding code I fetch et_buy_count as countView near the top. I check whether the tag stored under R.id.et_buy_count is a TextWatcher, detach it if so, and then call setTag(position) on the plain tag. Much further down I fetch the same EditText again as a final view for the touch listener and the rest of the input handling. Two handles to one widget make it unclear which one owns the watcher.

I'll declare a single final EditText named view at the top and drop the second lookup, so the later listeners reuse it. I'll read the keyed tag as a TextWatcher and remove it when it is non-null. This relies on that key only ever holding a watcher, which I should confirm where the watcher is attached further down. I'm also dropping the setTag(position) call at the top. Before that, I need to check that nothing reads the plain tag before the later code sets it, because the comment there says the position is used to decide which EditText is being edited. A test should recycle a row, change the count, and confirm that only the bound item's selected count changes.